The download event handling for semi-native ads has redundant code. It casts the adapter's ad object to TorchNativeAd when reading the app package name and the download key, though the object already has that type. The adapter also builds a throwaway AdClickHandler before a static call. Clean this up without changing behaviour.

DownloadEventTask handles two cases. For a ConnectivityEvent carrying a package-added intent, it compares the installed package with the ad's "app_pkg" and calls onInstallCompleted only if they match. For a DownloadManager event, it matches the DownloadEvent key against the ad content key before switching on the state. Both reads cast adapter.adObject to TorchNativeAd. ApiSemiNativeActAdapter extends BaseSemiNativeAd<TorchNativeAd>, so adObject is probably already typed as TorchNativeAd. That makes both casts and the TorchNativeAd import dead weight. I still need to confirm the field's declared type in the base class before dropping them. If it is declared through the type parameter, removing the casts compiles and changes nothing at runtime. An extra cast would only hide a future type change.

In the adapter, `new AdClickHandler();` builds an object that is never used right before the static handleClick call, so it goes. I am also renaming the update parameter from observer to source so it does not read like the observer itself. The null checks and the warning log stay as they are. Tests should pin down that a matching package-added intent still fires onInstallCompleted, that a non-matching one does not, and that download states are still routed only when the keys match.